After the phone is rotated while the send-news screen is showing, the main activity is recreated. The home screen that comes back is stale, and tapping a news item no longer opens its detail screen. Home should be rebuilt for the new activity so that news opens again as before.

HomeFragment keeps its inflated layout in the static cachedView, and onCreateView inflates and does the first loads only while that field is null. It also sets context from getActivity(). On recreation the new fragment finds the old view, which is still bound to the destroyed activity and its list and listeners. So the home screen shown belongs to a dead activity, and taps on news probably start nothing through the live one. The simplest fix is to also rebuild when cachedView.getContext() is not the current activity. That keeps the reuse across fragment instances within one activity and drops it across activities. Clearing the field on destroy would be the other route, but the fragment may be destroyed without the activity going away, and that would undo the caching.

The comment on cachedView needs to state the new condition. In a test, I would show NewsSendFragment, recreate MainActivity, assert that the list's context is the new activity, wait for the news, click a news row and expect NewsDetailActivity to start. I would also check that tapping the banner row starts nothing.